In the offline flash minutes list, the set of task ids marked as uploading only ever grows. Ids from finished or removed uploads stay in it across refreshes, so items can keep showing as uploading. Each refresh should show exactly the current pending uploads.

Right now the background refresh loads the pending uploads and keeps fragment.uploadingTaskIds alive between runs. It creates the list only when it is null and then appends every record's taskId. Earlier ids are never cleared, so duplicates build up and stale ids stay. The worker thread also hands that shared list to adapter.uploadingTaskIds while the UI may be reading it, and only notifyDataSetChanged is posted to the UI thread.

I could call clear() on the existing list before filling it. But that still changes a list the adapter is reading during the worker run. So instead I build a new local list of ids off the main thread. Inside runOnUiThread I assign it to both the fragment and the adapter, and then notify. A null result from getPendingUploads still returns early and leaves everything unchanged. If there is no activity, the ids are now not updated at all, not just left without a refresh.

The portal base list fragment has the same pattern and needs the same fix.

A test should run the refresh twice with different pending records. After the second run, the adapter's ids should match only the current records, with no leftovers or duplicates.